EpgSourceEntity still calls the Kotlin null-check and equality helpers through an unclear import, yb.Intrinsics, with one-letter method names e and a. A reader cannot tell what the constructor check or the equals comparisons do without looking elsewhere. The other files in the project are being moved to the standard Kotlin runtime names, and this class should use them too. Its behaviour must not change. The constructor still rejects a null playlistId, and equals still compares all nine fields.

Right now the constructor calls Intrinsics.e on playlistId with the label "playlistId". That is the parameter null check. equals uses Intrinsics.a as a null-tolerant equality on playlistId, contentHash, validatorUrl, etag, lastModifiedHeader and activeScope. The primitive fields lastUpdatedMillis, programCount and activeGen are compared directly. These two helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the other files being renamed use the same mapping, so I'll switch this class to the same names.

I'll replace the yb.Intrinsics import with kotlin.jvm.internal.Intrinsics and rename the calls in place. I'll keep the Intrinsics calls rather than swapping in java.util.Objects.equals or requireNonNull. The project keeps the Kotlin runtime helpers, and the other files do the same. checkNotNullParameter also throws a specific exception type with a message built from the label, which other code or tests may depend on. The (Object) casts stay as they are; they are harmless. hashCode is probably written the same way and may need the same import. I need to check that nothing else in the file still refers to yb.

A test should pin down a few things. Constructing with a null playlistId still throws and names "playlistId". Two instances that differ only in lastUpdatedMillis are unequal, as the class comment says. Null values in the nullable fields, such as contentHash and etag, compare equal to each other and unequal to non-null values. Equal instances also produce the same hashCode.